On a fresh start, StartScreen asks for a new session id, but the start page that is already showing never picks it up. It has already validated with the old or missing stored id and loaded its page with that. As a result, the start page can run on a stale session. Once StartScreen has a new session, the visible start page should use that id and load its page with it.

Right now StartScreenFragment builds its Session once, in its creation path. In onResume it only calls session.validate(), and onSessionCallBack then starts the location lookup and the page load. StartScreen separately calls session.getNewSessionId(), but the callback it passes is empty, as its own comment says. So when the new id arrives, nothing tells the fragment. The Session the fragment holds probably read the stored id when it was constructed, so it never sees the renewed value. My fix has two parts. First, the fragment creates a new Session in onResume, so every validation reads the currently stored id. Second, StartScreen's callback looks up the fragment in content_frame. If it is a StartScreenFragment and isResumed(), StartScreen calls its onResume() again. That re-validates and reloads the page with the new id. The instanceof and isResumed guards keep a different or paused fragment from doing this work. I'd rather reuse the existing validate path than add a separate reload hook on the fragment.

For tests, StartScreenTest should set a location, wait for the session id, and assert that webViewHello's last loaded URL starts with the start.php address plus "?ses_id=", the stored session id, and "&". StartScreenFragmentTest has to compare against PelriraPreference.getSessionId(activity) rather than the seeded id, because StartScreen may have renewed it by then.